The cuisine tile still loads its icon through the old image-cache helpers: `imagecache.ImageCachePolicy` and `utils.ImageLoader`. Other screens now use the shared `app.util3` utilities. The tile should build its icon URL and cache the image the same way those screens do, so it keeps compiling and working once the old helpers are gone.

BoxCuisineView binds a cuisine title and loads the icon with Glide. It builds the URL through `utils.ImageLoader.getImageUrl(collapsedImage, true)` and then calls an unclear extension `f(ImageCachePolicy.DEFAULT)` on the request builder. That call ties the view to the old `imagecache` package. The shop tile and the coupon activity are already moving their `ImageLoader` import to `app.util3`, so this view should follow the same path.

I point the import at `app.util3.ImageLoader` and keep the same `getImageUrl` call with the `true` flag. The custom cache-policy call is replaced by Glide's own `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is probably the closest match to a "default" policy. Using Glide directly avoids rebuilding a wrapper for one call. The dark tint and the shop-check override stay as they are. A test should pin down that the icon still receives the resolved URL for `collapsedImage` and that binding a null binding or icon does not crash.